The app cannot yet create a passkey or sign in with one. The sign-on server's passkey endpoints need to be called from the app without blocking the UI. Callers should first see a loading state, then either the decoded answer or an error message, delivered on the main thread so screens can update directly.

Today SSOHttpClient only offers a blocking post(path, body) that returns a Reply and disconnects in a finally block. It also has an errorMessage helper that takes the server's message or the exception's. The new passkey requests make four calls: register, register finish, authenticate and authenticate finish. Each would otherwise spawn its own thread, check the status code and hop back to the UI. I'd rather put that once in a generic postAsync that takes a path, a body, the callback and a decode lambda. Each request then only supplies the decoding and its side effect, such as storing the requestId or starting the session with the reply's cookies.

postAsync reports LOADING synchronously on the caller's thread. It then runs post on a plain Thread and maps a 200 to SUCCESS with decode's result. Any other code becomes ERROR with errorMessage(reply). An IOException becomes ERROR with the exception passed in. The reply may still be null at that point, which is why it is kept as a nullable var outside the try. The result is posted through a Handler on the main looper unless something other than an IOException is thrown. The catch only covers IOException, so decode must not throw anything else. JsonHelper.safeDecodeString probably guarantees that, but it still needs a look.

A test, probably driven by AppHost.runLooper, should pin down three things. LOADING must come before the final status. SUCCESS must carry the decoded value. A non-200 reply and a connection failure must each yield ERROR with a message, delivered on the main thread.